The deferred playback-update path in PlaybackUpdateRunnable is hard to read. The discontinuity position is computed in microseconds, since it comes from discontinuityStartPositionUs plus positionInWindowUs. Yet the local that holds it is named as if it were in milliseconds, which invites unit bugs. The new PlaybackInfo is called "newEvent", and the final updatePlaybackInfo call is fed through throwaway locals that add nothing. I want this block cleaned up so that names match the units and meaning of the values. Behaviour must stay exactly the same: the same arguments in the same order, with the pending flag still cleared before the update.

Today, when a discontinuity is pending, the runnable checks whether the result's periodId differs from the player's. It also checks whether discontinuityStartPositionUs differs from the player's positionUs. If either holds, and the timeline is empty or the period is an ad, it takes the raw start. Otherwise it looks up the period by uid into player.period and adds positionInWindowUs. In every other case it uses the unset sentinel -9223372036854775807L. That value sits in a variable called discontinuityPositionMs, but every input is a "Us" field, so the name is simply wrong about the unit. Anyone who later converts or compares it as milliseconds would be off by a factor of a thousand.

The fix I have in mind is purely a rename plus inlining. I rename the local to discontinuityPositionUs and call the PlaybackInfo newPlaybackInfo, since it is not an event. I also pass result.playbackInfo, player.pendingPlayWhenReadyChangeReason and player.pendingDiscontinuityReason straight into updatePlaybackInfo instead of through newEvent2 and the two int copies. I could convert the value to milliseconds to match the old name instead, but that would change what updatePlaybackInfo receives. The parameter on that side probably expects microseconds anyway, which I should confirm. Renaming is the honest choice.

One ordering detail matters. player.pendingDiscontinuity is cleared before updatePlaybackInfo, and the inlined reads of the pending reasons still happen after that clear, just as the copies did. Reading the two reason fields inline is equivalent, because nothing between the clear and the call touches them. The argument order stays the same: the info, 1, the play-when-ready reason, the discontinuity flag, the discontinuity reason, the position, and -1. The timeline.getPeriodByUid call that fills player.period keeps its side effect.

Nothing else depends on these local names. Other files get the same style of tidy-up, inlining single-use locals, but they need no coordinated change. No new behaviour needs a test. A test should pin down that a period transition outside an ad reports the start plus positionInWindowUs. The comment's example is a start of 2,000,000 plus 500,000, which gives 2,500,000. For an ad or an empty timeline the test should expect the raw start, and with no discontinuity it should expect the unset sentinel with positionDiscontinuity false.